When adding players for an innings, the request that loads the bowling side sends no match identifier, so the server cannot tell which match's innings is meant. Also, the "no list" message follows the batting list instead of the bowling list, so it shows or hides wrongly.

The request builds its parameters in getParams. Today it sends InngID, plus FinishStatus when Inning is "2" and superover is neither "SuperOne" nor "Super". An innings number alone is ambiguous across matches, so the server probably needs the match id to return the right players. Constant_sc.match_id is already available, so I'll send it as MID alongside InngID. Whether the server endpoint expects exactly that key still needs a check on the backend side.

After the request is queued, the code toggles nolist based on listBatting.size. This block handles the bowling data, so it should check listBowling instead. Otherwise the empty-state view reflects the wrong team. This check runs right after the request is added to the queue, not in its response callback, so it may still read a list that hasn't been filled yet. I'll confirm whether the response handler updates nolist again. A test should confirm that MID is sent and that nolist follows listBowling being empty.